The alphabet sidebar view is hard to read and maintain because its core state uses cryptic one-letter names. The array of index letters is a public static field named `b`, and the row index computed from a touch is a local named `c`, so readers of the drawing and touch code have to work out what each one means. I'd like these given descriptive names so that the drawing, touch handling and letter-content setter read clearly. Behaviour must stay exactly the same: the same letters drawn, the same highlighting, and the same listener callbacks and dialog updates.

Right now the sidebar keeps its letters in a public static String array called `b`. It starts as "A" through "Z" followed by "#". `setLetterContent` replaces it whenever a non-null array is passed, then resets `choose` to -1 and invalidates. `onDraw` returns early if the array is empty. Otherwise it splits the height evenly across the letters, caps the text size, and draws each letter centred, using a different colour and fake-bold for the chosen one. `onTouchEvent` works out a local `c` from the touch's y position over the view height times the array length, or -1 when the height or the array is zero. On up or cancel it clears the choice, hides the dialog, and reports the previously chosen letter with `false`. On any other action it reports and shows the newly touched letter when the index changes and is in range.

Nothing here is broken. The only problem is readability. `b` says nothing about what it holds, and `c` is hard to tell apart from `choose` when reading the comparisons. I'll rename the field to `indexLetters` and the local to `touchedIndex`. Those names say what each value is: the letters shown in the index, and the row under the finger.

I'm keeping the field public and static, as it is now. Making it an instance field would arguably be cleaner, since one sidebar changing its content currently affects every instance. But that is a behaviour change, not a rename, and other code may read the static field directly. Folding that into this step would mix two concerns. `choose` could also be renamed, but it is already readable enough, so I'm leaving it.

Every use inside the class has to change together. That means the assignment in `setLetterContent`, the empty check, the height division, the loop bound, measuring and drawing in `onDraw`, the index computation, the bounds checks on `oldChoose` and the touched index, the listener calls, and `mTextDialog.setText`. The expressions stay exactly as they are: the same `>= 0` and `< length` guards, and the same `-1` sentinel when the height or the length is zero. Because the field is public, anything outside the class that refers to `SideBar.b` will no longer compile. I still need to search the project for such references and update them. The compiler will catch any I miss.

The edge cases are the same as before, and I need to keep them intact. An empty letter array must still skip drawing and yield -1 from a touch. A touch above or below the view that gives an out-of-range index must still be ignored. Releasing the touch when nothing was chosen must not fire the listener.

If I add a test, it should check that behaviour is unchanged. After setting a custom letter array, a touch at a given y should report the matching letter with `true`. A release should report that same letter with `false`. An empty array should produce no callbacks at all.